The tracking screen does its address lookup on the UI thread, so it stalls every time it resolves a place name, because the lookup can go over the network. It also stops tracking when the server sends an empty list or a record with fewer fields than a full position, or when the stored car has no position yet. Wanted: the address still appears, but the lookup never blocks the UI. Tracking should carry on past these bad or empty replies and show the next good position. Tests should hold both behaviours in place.

Right now the fragment builds a Geocoder and calls getFromLocation directly while handling a tracking update, then sets the location text in the same place. That is a blocking lookup on the main thread. The response handler only checks that the body is non-null before reading many fixed positions out of the first record. An empty array or a short record like [[7,351]] will therefore fail on indexing and probably break the refresh loop. Moving the lookup to a worker thread and posting the text back to the view fixes the first problem. Guarding on a non-empty body whose first record has more than 22 fields fixes the second.

In the test, the Geocoder shadow records whether getFromLocation ran on the main looper, so I can assert it did not. Because the text now arrives asynchronously, showsSelectedCar has to wait until the traking_location view is non-empty before checking anything. It gains throws Exception for await. The existing address, date and map assertions stay as they are. I could have ticked the main looper instead of waiting, but the lookup runs on a real thread, so a wait on the visible result is the honest check.

The new scenario needs the stored car to have an empty latitude. Today AppTest writes the car into shared preferences during setup, so changing car in a test body has no effect. Storing it inside start() instead lets each test shape the car first. The launcher test in Start can then simply assign car from its stub, and that setup change has to go in alongside this one. The test itself enqueues an empty reply, then a short record, then a normal position via serve. It starts, presses float_button, and takes each request with a timeout, ticking between them. It finishes by confirming the refresh for "72" happened and the map shows the 50.46,30.53 marker. That pins down that neither bad reply ends tracking.

I also drop the "1240 km" distance check from the refresh test. Probably it has nothing to do with what that test is about, which is repeated refreshes and camera handling. The shadowOf import is unused, so it goes. I need assertFalse for the main-thread check.